The MCP tool-list loader still calls names that the agent client and the UI layer no longer use: an old logging object and an old list-tools call. These need to move to the current names so the panel builds again and keeps showing each server's tools.

Right now fetchServerTools takes its logger from ServiceLog and fetches tools through owner.agentClient.listTools(serverName). It adds the result to toolsFlow with map-plus-pair, so the state sees a new map. On any failure that is not a cancellation, it logs the Chinese message and stores an empty list for that server. The UI code around it is moving to AgentUiLog, and the client's call is now listMcpTools. MainViewModel also makes agentClient public, so the owner.agentClient access works from outside the class. I'm doing a straight rename and not reworking the structure. CancellationException still gets rethrown, and the empty-list fallback stays as it is.

The unused local logger stays as well, only re-pointed at AgentUiLog. Sibling helpers like runWithLoading, pollLogs and EnsureBrowserMcp get renames too, but only runWithLoading shares this one's ServiceLog-to-AgentUiLog move. A test should pin down that a successful call stores the returned list under serverName, that a thrown exception stores an empty list, and that a cancellation propagates.